The reservation adapters and related entity classes are moving to Kotlin, and this in-stock list presenter still uses their old Java-style accessors, so it no longer compiles. It needs to work with the new APIs while behaving exactly as before.

Right now the presenter's init block calls setClickListener(itemsClickListener) on the stores, goods and pharmacy bottom-sheet adapters, so one listener serves all three. The reservations request reads it.listGoodsId as a synthetic property. In the Kotlin versions the adapters expose clickListener as a mutable property, which the new stores adapter's onBindViewHolder reads. Kotlin callers cannot call the generated setter by name, so I assign the property instead. The goods-id list appears to be a function now, getListGoodsId(), so property syntax stops resolving and I call it directly. No wrapper or shim is needed. The other presenters that set click listeners on their own adapters (search, check-in-stock, pharmacies list and map) need the same edits.

Behaviour must not change. The same itemsClickListener instance still goes to all three adapters, and the request still carries the city id and the goods ids. A test should check that a tap on a row in each adapter reaches itemsClickListener with the row's item as the view's tag. It should also check that the built request has the expected item ids.